In the reward video class, the private helper that preloads a scene ad into the cache, with no listener, is named as if it shows an ad. Its own comment has to warn that the name is misleading. A parameter also uses snake_case, unlike the camelCase used elsewhere in the class. Please rename both so the names say what they do, with no change in behaviour.

Right now `showSceneAd(Activity, AdParam)` only calls `loadSceneAd(activity, adParam, true, null)`. That is a cache-only load with no listener, and its Javadoc opens with "Despite the name". The listener-taking overload right next to it passes `false` and the listener instead. The only call site is inside a `runOnUiThread` lambda further down. There the misleading name makes the code look as if it displays an ad, when it only preloads one. I'll rename the helper `loadScene`, which keeps the load vocabulary and stays distinct from `loadSceneAd`. I'll trim the comment to just "Cache-only load, with no listener." While I'm here, I'll rename `load_for_cache` to `loadForCache`. It feeds both `info.setLoadForCache` on the reused-ad path and `withLoadForCache` on the builder path.

I could merge the helper into `loadSceneAd` at the call site. I'm keeping it, because the named wrapper documents the cache-only intent better than a bare `true, null`. Since the method is private, the only caller to update is the one in this class. I'll still search for any reflective or string-based references, though I expect none. Behaviour stays identical, so no new test is needed. Existing tests should still show that this path sets load-for-cache to true and registers no listener.